ZTextView can put an icon-font glyph in front of its text, but not after it. Some screens need a trailing icon next to a label, for example a tag on the gold fab. It should be possible to set, replace or clear a trailing glyph without corrupting the text.

The view already handles a leading glyph. It remembers the prefix in glyphPrefix, strips it from the current text and re-applies it. Nothing does the same for the end of the text, so a caller wanting an icon after the label would have to build the string by hand and would stack glyphs on repeated calls. I'll mirror the prefix logic with a separate glyphSuffix field. I could instead make one setter handle both ends, but two independent fields keep the leading and trailing glyphs from interfering with each other. On each call I strip the remembered suffix with removeSuffix, convert the code through ViewUtils2.iconCodeToText, and prefix it with a space so the glyph doesn't touch the text.

A null code, or one that doesn't convert, leaves glyphSuffix null and removes any existing glyph. A null text becomes an empty string. If the caller sets new text directly, the stored suffix goes stale, and removeSuffix then finds nothing to strip unless the new text happens to end with it. Tests should cover these cases: setting twice leaves a single glyph, null clears it, and a leading glyph plus a trailing glyph coexist correctly.